The permission result observer no longer builds against the post bean, whose check-permission and show-load-picture boolean flags are now exposed under is-prefixed names. It needs to compile again and keep marking posts exactly as it does today.

The observer sets the post's check-permission flag in two places: on the response's postBean before the type filter, and on each reset item where postViewPermission becomes 2. It sets the show-load-picture flag on the adapter bean's post in the unlocked branch. The post model's boolean accessors now carry an is prefix, so the old names probably no longer resolve. The click listener already uses isHasCheckPermission, which fits this. The fix is a plain rename of those accessors. I keep the rest of the logic as it is: the flag still gets set before the type 1/2/3 filter, and postViewPermission still gets 100 or 2.

hasDeductView keeps its name here. I still need to check that the model does not expose it under a prefixed name now. Other callers of these flags across the project also need a look. A test should confirm three things. The response post is marked checked even when its type is filtered out. The unlocked branch sets isShowLoadPicture on the bean at that position. Reset items end with isHasCheckPermission true and hasDeductView false.